Applying a diffed list to a RecyclerView adapter goes through a different helper name in almost every screen: setItems, updateItems, update, dispatchDiff, diffUpdate. The diff callback overrides also vary. Callers should share one consistent name, so the list-update code is easy to find and maintain.

In HomeSocialFunFragmentTheme8, the list refresh builds a SimpleDiffCallback and hands it to adapter.setItems. Other home screens do the same thing through updateItems, update, dispatchDiff or diffUpdate. The Java callers go through AdapterDiffHelper.update or updateItemsWithDiff. The override names differ too: isSameItem, areItemsSame and areContentsSame appear alongside areItemsTheSame and areContentsTheSame. I am settling on one extension, applyDiff, and on the RecyclerView-style names areItemsTheSame and areContentsTheSame. A new reader will expect those names.

For this file the change is only the import and the call site, because the callback here probably already uses the standard override names; I still need to check that. HomeNewFragment passes a type argument to SimpleDiffCallback and has to drop it, so the callback's type shape needs a check as well. A test should confirm that applyDiff still sends the same insert, remove, move and change notifications as before.